Raising the target SDK to 34 breaks the chat screen. On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws. NewChatFragment registers its bad-behavior-mark receiver that way, so it fails as soon as the chat opens. The screen must work on new devices and keep working on older ones.

Right now NewChatFragment registers badBehaviorMarkReceiver on the activity with a plain registerReceiver(receiver, filter) call, listening for ACTION. With a target of 34, Android 14 requires every runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and that call throws. ACTION is one of the app's own broadcasts, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs an android.os.Build import. I'm not moving to LocalBroadcastManager or ContextCompat, because that would alter delivery or add a dependency in a lot of other places.

The register in onCreate and the unregister in onDestroy have to stay paired. I only change how the receiver is registered, not when. The same fix is needed at the other registration sites: message list, voice views, ChatMessageReceiver, SessionActivity, ContactLandlordActivity and MayiApplication. A test on API 34 should open the chat without a crash and confirm the mark broadcast still arrives. Running on API 32 or lower should show the old path is unchanged.